The click handlers in MainMenuActivity wrap each view in a `(View)` cast before calling `animate()`, even though the animated objects already appear to be views. The casts add noise, draw redundant-cast warnings, and suggest a type conversion that isn't really happening. I'd like them gone so the handlers read plainly. Every animation must keep exactly the same targets, values and durations. The same cleanup is needed in HubActivity and MainMenuActivity4, so the pattern ends up consistent across the activities.

Several click listeners in this activity animate a captured local through expressions like `((View) button).animate()`, and likewise for `scaleView`, `v`, `v2`, `bready` and `rtr`. The animations do different things. `button` translates to 157 and 162 over 646 ms. `scaleView`, `v` and `rtr` scale. `v2` rotates to 358 degrees. `bready` rotates and later scales inside the try block that also builds the SQLite helpers. In each case the cast only widens the reference to `View` before calling a method that `View` itself defines.

The reason for the change is readability and warnings, not behaviour. If each of these locals is declared as `View` or a subclass such as a `Button`, the cast is an upcast. It compiles to nothing meaningful, and the compiler and IDE flag it as redundant. Leaving it in suggests to a reader that the variable might be something else, such as an `Object` that needs narrowing. That invites doubt every time someone reads these handlers.

My plan is to drop the cast and call `animate()` directly on the variable. I prefer this to other options. Wrapping the calls in a helper would hide simple one-liners. Re-declaring the locals with a different type would touch more code than needed. Each `ViewPropertyAnimator` chain stays exactly as it is, with the same translation, scale, rotation and duration values. The surrounding statements, such as `s.shutdown()`, the intent launch before the `rtr` animation and the database work around `bready`, keep their order. The one thing I still need to check is the declared type of each of the six locals. If any of them is typed as something broader than `View`, the cast is a real downcast and removing it would break compilation. I expect they are `View` or a subclass, since they come from view lookups, but I will confirm each one. These locals are captured by anonymous listeners, so they must stay effectively final. Removing the cast does not change that.

The same pattern appears in other activities and should be cleaned up together. In HubActivity the cast wraps `v`, which is the `onClick(View v)` parameter, so it is plainly redundant there. In MainMenuActivity4 the cast wraps locals declared as `View` just above the `setOnClickListener` calls, such as `rotatingView` and `fadingView`. A search for the `((View)` pattern across the project will tell me whether anything else remains.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings. Behaviour should be unchanged. A UI test that taps each affected view and checks the final translation, scale, rotation or alpha values after the animation's duration would confirm that nothing moved.